The venue search results list draws its own rows instead of the rows the rest of the app uses. Suburb and postcode results appear as "St Kilda, VIC" with a comma, while the suggestion rows elsewhere read "St Kilda VIC". Venue names fall back to the raw id when no venue matches. Results should look and click the same as the app's shared search-result items.

Today SearchResults builds a string per result by hand. It maps each venue id to its name, formats suburbs and postcodes as "suburb, state" or "postcode, state", and uses an empty string for anything else. It then wraps each string in a clickable Text that calls onPick. This file already has PostcodeSuggestionRow and SuburbSuggestionRow. They draw the place text with the state beside it and hand the result to a click callback. The app.search.SearchResultsItems rows call these same rows as ComposeUtils.SuburbResultItem and PostcodeResultItem, so the search list should too. That leaves venue results. I'll add VenueResultRow here, taking the VenueResult and a nullable Venue. It shows venue?.name, or result.venueId when the venue is null, with the same fill-width, clickable and 16/12 dp padding the hand-built Text had.

Passing the whole Venue rather than a name string means the caller switches from a name map to associateBy on id. The `when` then calls the three items, and the empty-string branch goes away. I'll update the doc comment to say these rows double as result items. The venues test should tap and expect "St Kilda VIC" without the comma, and picking a venue by name should still open it.